The model classes that extend CTEProcessingModel name their setter parameters inconsistently. One class uses `pms`, others use `in`, `v` or `source`. In AnomalyFileTypeInfo every setter takes `pms`, and its javadoc refers to `pms` too. That name says nothing about what it holds, and it reads like a leftover from some other property. The generated docs and IDE hints therefore show a confusing name. I want every setter in these models to use one plain, descriptive parameter name, with javadoc that matches. Setter behaviour, the property-change events they fire and the public signatures must not change.

In AnomalyFileTypeInfo, each setter (setFileType, setDeleteCount, setCreateCount, setModCount, setRenameCount, setTotalCount) takes an argument named `pms`. It saves the current field into `pmsOld`, assigns the argument and calls firePropertyChange with the property name, the old value and the new value. The javadoc `@param pms` tags match the parameter, so nothing is broken. The name is simply opaque, and it differs from sibling classes that use `in`, `v` or `source` for the same pattern. The goal is one readable convention across the model layer, and `value` fits because it describes what a setter receives whatever the property is.

The fix is a parameter rename in each setter, plus an update to the `@param` tag so that javadoc keeps matching the signature. A parameter name is not part of a Java method's binary signature, so callers compile and link as before. Reflection-based property access through the bean conventions also goes by method name, not parameter name, so it should be unaffected. I could also rename the local `pmsOld`, since it carries the same odd prefix. I'm leaving it alone for now to keep the edit narrow and limited to the public-facing name and its documentation. It is a private local, and the other classes each keep their own local name (`oldValue`, `old`, `saved`, `oldVal`), so unifying locals would be a separate, wider cleanup.

Behaviour has to stay identical, and a few details need care. The count setters take a primitive `long` but store into `Long` fields. Autoboxing stays as it is, so, as the existing comment in setDeleteCount says, these setters still cannot reset a count to null, and the old value passed to listeners may still be null when the field was never set. setFileType takes a `String`, so null still passes straight through. The order of operations stays the same: capture the old value, assign, then fire. I must not accidentally reorder the assignment and the event, or use the field where the argument belongs.

The same rename has to go through the other CTEProcessingModel subclasses that share this setter shape, such as the ones using `in`, `v` and `source`, including any `@param` tags they carry. Otherwise the convention is only half applied. I also need to check that no setter body has a local or field reference that would be shadowed or captured differently once its parameter is called `value`. For example, a class with a field literally named `value` would need `this.value` to keep its meaning, so that case deserves a look.

Since nothing functional changes, a test should pin down the existing contract. For each setter in AnomalyFileTypeInfo, calling it should update what the getter returns. A registered property-change listener should receive the right property name, the prior value (null on first set for the boxed count fields) and the new value. Running the existing suite and a javadoc build without param-name warnings would confirm the documentation now matches the signatures.